Two bugs show up with face scripts that have no function after the variable in question. If a script has no functions at all and its style variable is written with spaces, like "var_s = 2", reading that style value fails. If an expression variable comes after the last function in a script, applying a preset does not send that variable with the preset's value in the modfaceScript message. Both cases should work, and tests should cover them.

ThemeVar and WatchFacePreset both look for a variable's prefix by first checking where "\nfunction" sits. If it comes before the prefix, they skip past the word "end" in the next "end\n", keeping its newline. The trouble is that indexOf returns -1 when no function follows. Then "functionpos < pos" is true anyway. In ThemeVar this probably keeps taking substrings after "end\n" even though there is no function to skip. In WatchFacePreset it moves iniindex by an end_pos that means nothing for the value being sent. The fix is to treat -1 as "no function ahead": I'll add "> -1" to both comparisons. I'm not switching to a regex or a real parser, because the rest of the scanning relies on this same indexOf-and-skip pattern.

The Style branch has a second problem. After the "=" it calls Integer.parseInt on the rest of the text without trimming it. So " 2\n" fails to parse even once the prefix is found. Calling trim() there is the smallest change that handles the spaced form, and the compact form still parses as before.

I need two tests. The first is a face with no functions whose style line is written with spaces, where getRawValue must return "2". The second is a script where var_e sits after the only function. There I apply a preset with var_e set to 5 and check that the first modfaceScript text contains "var_e = 5". That test captures messages through the Sent shadow from WatchMessagesTest, so it needs a Config for shadows and the Receivers package. I should still check whether other callers use the same function-skip check.